After leaving a video's detail page (back press or finish), the page's periodic timing keeps running in the background. It keeps doing work and logging for a screen that no longer exists. Once the page is destroyed, the timing should stop for good.

In VideoDetailActivity, onDestroy calls super and tears down the player, but nothing stops the anonymous Handler. Its handleMessage starts a new Thread for message 1, which probably schedules the next tick. So the loop survives the activity and keeps ticking, and it holds the activity alive. One option is to clear the handler's queue in onDestroy. But a thread that is already running can post again after that clear, and the loop would start over. A guard inside handleMessage avoids this race. So I'll add an isDestroy field next to isDelete, set it in onDestroy, and have handleMessage return at once when it is set. Any message that arrives late is then dropped, and the chain ends.

A tick that is already in flight at destroy time may still log once, so a test should allow a short settle period. After that, it should clear the log and check that no more "TAG" entries appear over the next few seconds.